The home fragment feeds its hot-column, menu and creative-video adapters through an adapter method whose name is unclear (O00O0O). It sizes the row gap of the hot-column grid through a media-picker utility class and method with equally unclear names (o8u30070u3007_2.Oo0). Nobody reading the fragment can tell what these calls do without opening the libraries. The project is moving these to descriptive names, and the home screen should use the readable ones so it stays consistent with the other screens. Behaviour must not change: same lists in each adapter, same 10dp bottom gap.

In this fragment, setupHotColumn takes the hot topics from DataManager and hands them to hotColumnAdapter through O00O0O. setupMenu does the same for the home menus on menuAdapter. When the example videos arrive, at most the first seven go to creativeVideoAdapter the same way, before the carousel layout manager is attached. The hot-column item decoration sets only a bottom offset, computed by o8u30070u3007_2.Oo0 from requireContext() and 10. The code itself only shows that the first call gives an adapter its list and the second turns a dp value into pixels. The names say nothing about that, which is the whole problem.

The fix is a rename at the call sites. Lists go through setNewInstance on the adapters, and the offset goes through ScreenUtils.dp2px with the same arguments. The import switches from the unclear utility class to ScreenUtils. I could wrap the unclear calls in local helpers with readable names instead. That would leave the odd names alive and make this fragment differ from the rest of the code base. Other screens already move to setNewInstance, getItem, ScreenUtils.dp2px and ScreenUtils.isTablet, so matching them is the better choice. Arguments, order of calls and the places where the layout manager and click listeners are set stay exactly as they are.

What else has to change: the adapter base class and the media-picker utility must really expose setNewInstance and dp2px with the same meaning as the old methods. That still needs a check before I rely on it. Every other caller of the old names has to move in the same pass, or the build breaks wherever a leftover reference remains. The other files being touched suggest that sweep is already under way, but I should search the whole project for O00O0O and o8u30070u3007_2 to be sure.

A test should pin three things. The hot-column and menu adapters hold exactly the lists DataManager returns. The creative-video adapter holds at most seven items, the first ones from the response. The hot-column decoration reports a bottom offset equal to 10dp in pixels and zero on the other three sides. If all of these hold, the rename changed nothing visible.